In the page viewer adapter, a page fragment is treated as stale and recreated whenever its image is not the exact object at the position the superclass reports. Pages that merely shift position after the image list changes get rebuilt needlessly. A fragment should be dropped only when its image is no longer in the current list.

Today getItemPosition takes the fragment's image and compares it by identity against getImageAt(super.getItemPosition(object)). The superclass's position may not line up with where that image now sits in the list, for example after an insertion or removal. So a fragment whose image is still present, just at another index, fails the check and gets POSITION_NONE. The pager then destroys and recreates it. In either case load() is still called before returning.

I will replace the index comparison with a membership test. A private helper, holdsImage, scans images with reference equality. I keep reference equality rather than equals() so a replaced Image object with equal content is still treated as a new page. A null image still maps to POSITION_NONE. The scan is linear, which is probably fine for a pager's list size. A test should shift the list and assert the fragment survives, then remove its image and assert POSITION_NONE.